In the English version of the 4G plan screen, the plan's maturity date shows the wrong month, probably one month early, while the Chinese date is correct. The English date should show the same month as the Chinese one, so users are not misled about when the plan ends.

When the method_format string is "en", the maturity text is built from a Calendar set to end_time. It passes end_cc.get(Calendar.MONTH) straight to DateUtil.getMonthByNo, then appends the day and year. Calendar.MONTH counts from zero, January being 0. getMonthByNo probably expects 1 to 12, though I still need to check its mapping. If it does, every month comes out one early, and January probably maps to nothing sensible. The Chinese branch formats with "yyyy年MM月dd日", which is correct, so only the English path needs fixing.

I will add one at the call site rather than change getMonthByNo. Other callers may already pass 1-based numbers, and I still need to check them. Switching to a locale-aware formatter would also change the month wording, which goes further than this fix needs. A test should use an English locale, set an end_time in January and in December, and check that the maturity text names that same month.